The mobile mall web view fragment keeps a dead dependency on MainActivity. Its loading dialog's cancel callback casts the host activity to MainActivity and then never uses the result. This ties the fragment to one host for no benefit, and it could throw a ClassCastException if the fragment is ever hosted elsewhere. Cancelling the dialog should simply do nothing, with no dependency on the hosting activity's type.

In MobileMallWebViewFragment, the OnCancelListener passed to progressDialogShow casts getActivity() to MainActivity and stores it in a local, and nothing after that uses the local. The cast is the only reason the import of com.garravio.brinotra.MainActivity exists in this file. So the fragment compiles against MainActivity without needing anything from it. If another activity ever hosts it, a user cancelling the loading dialog probably hits a ClassCastException for nothing.

I'll delete the unused local along with the import, and leave the listener body empty instead of dropping the listener entirely. That keeps the progressDialogShow call signature unchanged, and the dialog stays cancellable exactly as it is now. The only other change is probably lint: it may flag the empty body, which is acceptable. To test, I'd check that cancelling the loading dialog closes it without error and that the web view keeps loading. Ideally I'd also run that check with the fragment hosted in a non-MainActivity host.